The game detail screen decides its download button state from bare numbers. It compares the record's appStatus against 1, 2 and 1001, and it checks the Android API level against 11. Anyone reading the code has to know what each number means. The same status values are also spelled differently across the download code, so a change in one place can quietly drift from the others. The screen's checks should read as named download states and named platform versions, matching the rest of the download handling. Behaviour must stay exactly the same.

Right now the status handler in this activity switches on appResourceInfo.appStatus with literal cases. Values 1 and 2 both put the main download button and appTagView.btnDownload into STATUS_LINKING, and 1001 moves both to STATUS_LOAD_COMPLETE. The progress branch under message 10000 only advances the bars when appStatus equals 2. Separately, getLayoutId falls back to activity_game_details_temp and sets useCompatLayout when SDK_INT is below 11. None of these numbers carry meaning on their own, and the download manager is moving to named status constants in DownloadConstants. Keeping literals here means two vocabularies for one set of states.

I'll import DownloadConstants and use STATUS_WAITING, STATUS_DOWNLOADING and STATUS_DOWNLOADED in place of 1, 2 and 1001. The waiting and downloading cases keep falling through together to the linking state. The progress check uses STATUS_DOWNLOADING. These must be compile-time int constants for the switch to build, and their values must equal the old literals exactly. I should confirm that in DownloadConstants rather than assume it, since the manager code pairs STATUS_WAITING, PAUSED, FAILED and DOWNLOADING with the old one, minus two, minus one and two codes. For the layout check, Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strictly less-than with no shift at the boundary. The idle case and message code 10000 stay as they are.

Other call sites in the project probably still use literals. The list adapter's pause case and the install-URI check are being converted alongside this. A test should pin down the button states: waiting and downloading both give linking, downloaded gives load-complete, and progress only applies while downloading. The compat layout should still be chosen only below API 11.